On the ICM article detail screen, the floating offer element still uses its own dedicated layout. It should use the shared action item layout, so the offer looks and behaves like the other action items and there is one fewer layout to maintain. The screen must keep inflating and binding without errors.

Right now FragmentDetailArticleIcmBinding declares floatingOfferDetail as a FloatingOfferDetailBinding. In bind it finds the child view by id, jumps to missingId if the view is null, and otherwise wraps it with FloatingOfferDetailBinding.bind. Once the include for that id points at the action item layout, the binding has to match. If it does not, bind would look up child ids that the included layout no longer contains and fail at runtime. So I am retyping the field, the constructor parameter and the local bind call to ActionItemBinding. I am keeping the name floatingOfferDetail and its id so the layout id and the fragment's references stay stable, rather than renaming everything.

The null check and the missingId path stay as they are. I still need to check how DetailArticleICMFragment uses binding.floatingOfferDetail. Any child it touches has to exist in ActionItemBinding, or it will not compile and will need adjusting. A test should inflate the fragment layout, confirm bind succeeds, and confirm that floatingOfferDetail is an ActionItemBinding whose root is the view found under that id.